The lifecycle logging observer takes its log sink as a type called `updateDimensions`. That name says nothing about what the type is. The type accepts user-log actions through `InstrumentAction`, and the application context may implement it. Anyone reading the observer, the React activity, or the React fragment has to look up the type to learn that it is a logging sink, not something about layout. The type should carry a name that says it receives user-log entries, and every place that declares, casts to, or checks against it should use that name. Behaviour must stay exactly the same.

Today `UserLogLifecycleObserver` holds a field of type `updateDimensions`. The field may be null. Each of the six `@OnLifecycleEvent` handlers copies the field into a local, and when it is non-null calls `InstrumentAction` with the class name plus "::onCreate", "::onStart" and so on. The type is only ever used as a sink for those strings. `D11ReactActivity` passes the application context when it is an instance of `updateDimensions` and null otherwise. `D11ReactFragment` does the same with a safe cast in `onAttach`. The name `updateDimensions` hides this role, so the fix is a rename to `UserLogSink` in the `o` package.

I could leave the type alone and only add comments at each use site. That keeps the misleading name in every signature and every cast, and comments would drift. I could also add a new, well-named interface and keep the old one around as an alias. That leaves two names for one concept, and the application class would have to implement both or the instanceof checks would silently fail. A straight rename of the type keeps a single identity, so every existing implementer keeps matching the `instanceof` and `as?` checks.

The rename reaches the declaration itself, the application class that implements it, and any other callers. Those are probably among the other changed files, but I still need to check them. In this file it touches the import, the field, the constructor parameter, and the six local `logger` variables. Comments also change: the activity's note that says "only when it is an updateDimensions" has to read naturally with the new name. The method name `InstrumentAction` stays as it is, because renaming it would widen the change and risk missing implementers. Nullability stays the same: a null sink still makes every handler a no-op. The Kotlin `reactApplication` property keeps its nullable type.

No new behaviour needs a test, but a check should still confirm two things. First, an application context that implements the renamed type still gets picked up by both the activity and the fragment. Second, a lifecycle transition still produces exactly "ClassName::onResume"-style strings. A null sink must stay a silent no-op for all six events. A clean compile across Java and Kotlin sources is the main guard against a missed reference.